The load-control device details screen can't be read or maintained as it stands. Its analytics calls, its toolbar setup and several of its home-automation API calls go through members with short, unclear names. Some of those API call names probably no longer match the service it talks to. Sibling home-automation screens have the same problem.

The screen should use the standard, descriptive Google Analytics and ActionBar APIs and the current service method names. Every analytics event, toolbar setting and request must behave exactly as it does now. This matters so the screen builds against the current API layer and future changes are safe to review.

Today this activity holds its analytics tracker as a field of type g_2. It reports events by building a c_2 from a category and action, then chaining f for the label, optionally g with siteId, and a to finish, before handing the result to tracker.e. The meaning of these names is unclear from the code itself. From how they are used, they line up one-to-one with Tracker.send and HitBuilders.EventBuilder with setLabel, setValue and build. Each of these call sites also logs a parallel Firebase event, and I am not touching that code.

The toolbar setup has the same problem. setupToolbar calls v, t, w and B on the support action bar, then v, w and u on the local actionBar reference. I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setDisplayShowCustomEnabled. The booleans must stay exactly as they are. Home is hidden, up navigation is enabled, the title is shown with empty text and then hidden again, and the custom title view is enabled. The sibling car-selection screen uses t for home-as-up and B for the title, which matches this reading. I want every screen to read the same way.

The API calls are the other part. This activity calls updateExcessPv, updateLoadState and updateTriggers on the service from HomeAutomationApiClient.getInstance3(). These names probably drifted from the service interface. The matching endpoints there look like updateDeviceExcessPvConfiguration, updateActivationState and updateSchedulerTriggers. I still need to confirm that each renamed method takes the same arguments in the same order and returns the same Call type. Excess PV takes siteId, the reporter id and the pending config. Activation state takes siteId, schedulerId and the body. Triggers takes siteId, the reporter id and a TriggersRequest. The excess-PV update is made from two places, the toggle listener and the edit dialog branch, and both need the new name.

I could instead add descriptive wrapper methods around the existing short names. That would leave two vocabularies in the codebase and keep the unclear types in field declarations. Switching to the library's own Tracker and HitBuilders types is cleaner. It also matches what the sibling activities need: the car selection screens and the access-level screen carry the same g_2/c_2 pattern and the same kind of stale API names. SelectCarActivity also fetches appliances by an old name. SelectOtherCarActivity still goes through getInstance() rather than getInstance3(), and that may need checking.

For edge cases, labels come straight from t.getMessage() or response.message(), which may be null. The library builder should accept that the same way the old chain did, but it still needs a quick check. setValue takes a numeric value, so I need to check that passing siteId compiles without a cast. The event labelled "Response was null" and the formatted excess-PV failure label must keep their exact text, because dashboards key on it. The trigger failure path must still dismiss triggerProgressDialog and restore the backup triggers before reporting.

A test should pin down three things. Each event keeps the same category, action, label and value: for example "Home Automation" / "Change Excess PV State" with ENABLE or DISABLE and the site id. The action bar ends with home hidden, up enabled, title hidden and the custom view shown. Each API path calls the intended service method with unchanged arguments. Mocking the tracker and the API service covers all three without a device.